The listener has a public static helper called getWorld that takes a World and returns a boolean telling whether protection applies there. It is used as the gate at the top of the damage, shear, interact, dye, potion and vehicle-exit handlers. The name reads like a getter that returns a World. Call sites such as getWorld(evt.getPlayer().getWorld()) look like nonsense and are easy to misread. I want the helper renamed so it plainly reads as a yes/no check on whether a world is protected. Every caller should read naturally, and behaviour must not change.

Today getWorld loops over the worlds array and returns true as soon as allworlds is set or the given world equals an entry. Otherwise it returns false. Null slots never match a real world. The method is fine; its name is the problem. It matches Bukkit's own getWorld() on entities, so every guard in this listener nests one getWorld inside another. You have to know the helper to tell that the outer call is a predicate. The neighbouring listener classes have the same naming trouble: a canBuild that is used with its meaning inverted, and a join handler spelled onlayerJoin. This file's part is the world check.

I'm renaming it to a predicate-style name that says what it answers: whether the world is one the plugin protects. I considered keeping getWorld as a deprecated delegate. It is a public static method on a listener, not an API that outside code is likely to depend on, so a clean rename is clearer. I still need to search the whole project for EventSign.getWorld references in other classes before dropping the old name. I'm also keeping the parameter and the loop body exactly as they are. Rewriting the condition is tempting, but it would mix a behaviour change into a naming fix.

The callers to update here are onEntityDamageByEntity, onSheepShear, onPlayerInteractEntity, the loop over dyer entries that checks instanceof Player, onPotion and onVehicleExit. Each only swaps the call name; the rest of each condition stays as written. The doc comment above the method already describes null slots and the allworlds short-circuit. It should still fit the new name. One quirk stays: because allworlds is tested inside the loop, an empty worlds array makes the check return false even with allworlds set. I'll note that for a separate look rather than change it here.

A test should confirm that behaviour is identical under the new name. It should check these cases: a listed world returns true, an unlisted world returns false, and a null gap in the array never matches. With allworlds set and a non-empty array, any world returns true. It should also confirm that the handlers still fire their protection for a protected world and skip an unprotected one. The project also needs to compile with no remaining references to the old name.